The frame's accessor for its layout factory is named `parent()`, which reads as a view-hierarchy parent and is easy to confuse with the many other "parent" links in this code. It should be called `factory()` wherever it is used. Separately, the dismissible overlay on the factory's outer object is now `dialog` rather than `popup`, and the click handler should use that name.

Right now `updateText` in `ItemTextUpdater` reaches the factory through `$outer.parent().owner().parent()`. It sets the theme text from `options.apply(index$2)`, calls `builder.apply(index$2)`, and then dismisses `popup` on the factory's outer object. The chain has two `parent()` hops that mean different things. The first goes from `ItemViewFactory` to the layout. The second goes from `PanelFrame` to its `LayoutFactory`. That makes the code hard to read. `PanelFrame.parent()` is being renamed to `factory()`, so every caller has to follow, or the build breaks. `PanelLayout` and `ItemViewFactory` get the same edit. I only rename the `PanelFrame` hop. The `ItemViewFactory.parent()` hop names a different thing, so it stays.

The outer object now exposes `dialog` instead of `popup`, and `PanelLayout` is already being switched to it. The dismiss call here has to move too. The call order stays as it is: text first, then builder, then dismiss. The key lookup still assumes the index is present in `options`. A test should click an item and check three things: the text updates, the builder runs with that index, and the dialog is dismissed afterwards.